The curve-on-surface class no longer builds against the current geometry, tolerance and XML-writer APIs used elsewhere in the project. It should compile again without changing what it does. Its XML output should still be properly closed. Polyline conversion should still use a tolerance that scales with the size of the surface's control grid, evaluated lazily. Without this, trimmed surfaces that depend on the class cannot be built or rendered.

Today `getGridBounds` collapses the grid points into a `BoundingBox` through `getBounds()`. `toShape` then builds a chaining tolerance with `tolerance.withReference(() -> getGridBounds().getExtent())`, and `writeXml` finishes with `writer.closeElement`. Those calls belong to the old APIs. The neighbouring trimmed-surface code now measures control bounds through `getDiagonal()`, and the tolerance type offers `scaledBy`. I plan to have `getGridBounds` hand back the grid's `AttributeSet` itself and use its `getDiagonal()` as the reference scale, instead of reintroducing a separate box type. The supplier stays a lambda, so the grid is still computed only when the tolerance is evaluated. The diagonal may be a different measure than the old extent, so the existing comment about the bounding-box extent probably needs a second look. The writer call becomes `endElement`, matching `openElement`.

`pointAt` now yields homogeneous points; the other trimmed-surface code converts them with `getBasis().toEuclideanPoint`. I add a small private helper in this class that does the same, so callers here can get Euclidean surface points. I still need to check that nothing outside this class relied on `getGridBounds` returning a `BoundingBox`. A degenerate or empty grid could give a zero diagonal, so a relative tolerance could collapse. Tests should pin XML round-tripping and check that the sampled polyline density scales with surface size.